When a user pans the map in the real-time CMS sign screen away from their location fix (say from 市政府 to 館前路) and searches there, the nearby signs should be listed and the map should stay where the user put it. It must not snap back to the fix. This behaviour needs a test so it cannot quietly regress.

In `RealInfoCMS`, the `mapbtn` button runs a search around the current map centre and fills `resultlist` with sign names. The risk is that the search's completion path, or a location update arriving around then, recentres the map on the device fix, which in this test setup appears to be near 市政府. The user would then lose the spot they panned to. I don't need to touch production code for this. What's missing is a test that pins the behaviour, so I'm adding one alongside the existing tests in `OlderCameraSignTest`. It reuses the `waitFor` and `names` helpers already there.

The test builds the activity and waits for the list adapter to exist, so the initial fix-driven load finishes first. Then it sets the `MapView` centre to 25046500/121515000 through its controller and clicks `mapbtn`. It waits until "忠孝西路往東-館前路" shows up, which proves the search actually ran at the panned spot. Finally it asserts that the centre's latitude and longitude E6 values are exactly unchanged. Checking the exact values, not a tolerance, matters here: any recentre on the fix would move the map well away from 館前路, while a correct search should not move it at all. The new `GeoPoint` and `MapView` imports are needed for this.